The student screen's view model depends on a different student repository type than the class student list and the detail provider. The provider hands a list repository to a constructor expecting a search repository, so the wiring is inconsistent. The student view models should share one student data source type.

Right now the presentation-layer StudentViewModel holds a StudentSearchRepository and takes one in its constructor. StudentDetailViewModelProvider, though, is built around Provider<StudentListRepository> and calls new StudentViewModel(classRepository) with a StudentListRepository. ClassStudentListViewModel and its provider also use StudentListRepository. The types do not line up, and probably do not compile. Class streams already go through ClassStreamViewModel in their repository package. I want student data to follow the same pattern, using the StudentViewModel type in the student repo package across this view model, ClassStudentListViewModel and both providers. Retyping only this constructor to StudentListRepository would fix the mismatch, but it would leave two student abstractions in play.

There is a name clash: the repo type is also called StudentViewModel, and the enclosing class has that name. In this file and in StudentDetailViewModelProvider, which sits in the same presentation package, I have to write the repo type fully qualified and drop the old import. ClassStudentListViewModel can simply import it. I still need to check that every method this class calls on studentRepository, probably paging and search calls, exists on the new type. Whatever module binds the repositories for Dagger also needs a look. A test should build StudentViewModel through StudentDetailViewModelProvider.newInstance with a stub of the repo type and confirm the calls reach it.